On the login screen, turning on the show-password switch should reveal the password as normal visible text in the password field. Right now the field misbehaves when the switch is checked, while unchecking hides the password correctly. The reveal should work like a normal text field.

In OnChanged, the unchecked branch calls setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field is left with no text class and a bare variation. That probably explains the odd keyboard and display when the switch is on. The comment above the method only says the unchecked state restores the text class, so the checked branch just needs to match it.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value so it mirrors the hidden branch. I'm not changing the input-type approach or the structure. I'm only rewording the comment so it describes both branches. A test should check that after toggling on, the field's input type includes TYPE_CLASS_TEXT with the visible-password variation. After toggling off, it should be back to TYPE_CLASS_TEXT with the password variation. Cursor position after the toggle may still need a look.